Several local names in the send-address picker screen are misspelled or too terse to read. There is the boolean field frommSearch, with a doubled "m", and the locals la and lo in the reverse-geocode method. Other screens in the app have the same problem: names like dd, ss, reslult, iforcenew, buildName, and capitalised locals such as URL and CustomerAppUrlList. These slow down anyone reading or searching the code, and they invite typo-driven confusion. I want these identifiers to have correct, descriptive, conventionally cased names. Behaviour must not change at all.

In the send-address screen, a private boolean field `frommSearch` marks that the camera is about to move because the user picked a place from search. Two paths set it to true just before `mMap.moveCamera`, both after the snippet and the destination's contact address are set from the chosen place. One path is the autocomplete fragment's listener and the other is the activity-result handler. While the flag is set, the camera-move-started and camera-move listeners skip overwriting the snippet with the loading text. The idle listener checks the flag, clears it and returns early instead of calling `doGetGeoCode`. That keeps the place text from being replaced by a reverse-geocoded address. Separately, `doGetGeoCode` turns latitude and longitude into strings named `la` and `lo`. It feeds them into the geocode URL format and logs them.

Nothing is functionally broken. The need is readability. The doubled "m" reads like a typo, and anyone grepping for "fromSearch" misses the field. `la`/`lo` are cryptic when `lat`/`lng` are the usual pair and match the `latlng` query parameter right beside them. The same kind of cleanup applies across other classes: `dd` becomes `address`, `ss` becomes `statusText`, `reslult` becomes `result`, `iforcenew` becomes `forceNew`, `URL` becomes `url`, and `CustomerAppUrlList` becomes lower camel case.

I'm doing a pure rename rather than restructuring the flag logic. For example, the geocode skip could be passed as a parameter or the duplicated place-handling blocks could be merged, since the code suggests both. But mixing refactors into a rename makes review harder and risks behaviour drift. The flag's semantics, its reset in the idle callback and the early return all stay exactly as they are. The MessageFormat argument order (`{0}` lat, `{1}` lng) and the log text also stay identical. Only the variable names change.

For this field, every read and write has to be renamed together, or the class will not compile: the declaration, both assignments to true, the two negated checks in the move listeners, and the check-and-clear in the idle listener. Because the field is private, nothing outside the class can reference it. The locals in `doGetGeoCode` are confined to that method. For the other classes, `initOrderInfo`'s parameter is only a parameter name, so callers are unaffected. Still, I should look over any remaining references in each file before finishing. The "aaie" log tag and other string literals stay untouched.

A test can't observe names. What's worth pinning is the behaviour the rename must preserve. After a search selection, the marker's snippet keeps the place-derived text through camera movement. No geocode request is issued on the following idle. The flag is back to false afterwards, so a later manual drag does trigger `doGetGeoCode` with the camera target's coordinates in the URL. A clean compile of all touched classes is the main check.